Screens load images through the project's own util.ImageLoader entry point rather than calling Glide directly. In CharityActivity this covers the charity list logos and the selected charity's logo. Every screen should call Glide itself, so image loading reads the same everywhere. Each image should still keep its current size, placeholder and error drawable.

In CharityActivity, both image loads start with ImageLoader.with(CharityActivity.this). One is the selected charity's logo: no animation, the ellipse drawable as placeholder and error image, overridden to 300 by 300. The other is each list row's logo in onBindViewHolder, with the same settings at 80 by 80. The rest of each chain (load, dontAnimate, error, override, placeholder, into) reads like Glide's request API, so ImageLoader is probably a thin pass-through. Calling Glide.with directly and keeping every chained option as it is should leave behaviour unchanged. I still need to check that ImageLoader.with adds no defaults of its own, such as caching or transformations, that would disappear.

The same swap belongs everywhere the wrapper is used. That includes the profile, contact, drawer, order tracking, reorder, points, payment-method and complaint screens and the lucky-draw result dialog, each of which only changes its import and entry call. After that, a build should find no remaining util.ImageLoader import. A check should confirm the charity list and the selected charity still show the ellipse while loading and when a logo URL fails.